The test that checks form export and preview are VIP-only always runs as a Jiangsu physics-track user. Zhejiang, whose batches are 普通类一段 and 二段 and whose subject is 综合, is never exercised. The test should run as a Zhejiang user so that gating is checked for a province with different batch names.

Today the `mainAs(boolean vip)` helper hardcodes the user it creates. It calls `AppRun.newUser("江苏", "物理", "物理,生物,地理", 612)`, sets VIP through `ApiServer.setVip`, and then builds `MainActivity`. Every test that uses it therefore sees only Jiangsu data. The export/preview test adds a major from the sprint entry and then checks VIP gating. That path probably depends on the province's batch naming, so Zhejiang's 一段/二段 layout goes untested. I plan to add an overload that takes the province, subject and subject selection. The existing boolean-only version will delegate to it with the Jiangsu values, so the other tests keep their behaviour unchanged. The score stays at 612 in both.

For Zhejiang I use "综合" as the subject, since it has no physics/history split, and a selection of "物理,化学,生物". I add a comment noting the batch names so the reason for the choice stays clear. The test must still show that a non-VIP user is blocked from export and preview after adding a school to the form. Whether the existing assertions hold for Zhejiang's batch labels still needs a look when I run it.